The recent searches list is trimmed wrongly. Eleven or more searches get cut to nine while exactly ten stay whole. Searching for a user who is already in the list also leaves the old copy behind. The list should keep up to ten entries, with each user appearing once and the latest search on top.

In saveRecentSearch, a searchedList longer than 10 is cut with subList(0, 9). The end index is exclusive, so only nine entries are kept. That is why eleven searches store nine while exactly ten are stored whole. The intended cap is ten, so the bound has to be subList(0, 10). I'll update the comment to match and keep its note that trimming happens before duplicates are removed, so fewer may end up stored.

In the search flow, when the model is already in searchedList, the removal is guarded by searchedList.size == position && searchedList.size > position. That condition can never be true, so the old entry is never removed, and the model is then inserted again at the front. Calling remove(model) deletes the existing match whatever position holds, which makes the move-to-front work. Tests should pin down that eleven searches store ten, and that re-searching a user leaves one copy at index 0.